The order tests cannot yet cover checking out from the cart. A test needs to pick a pay type by its shown name in the payment dialog's list. It also needs to open a given order's detail screen and wait until that order has loaded. Without this, the payment path through the order confirmation goes untested.

The shared test helper, OrderKit, already opens activities, reads cart lines and reaches list rows through row and tapRow. Rows can only be found by position or through cart-specific lookups. The new confirmation test picks "余额支付" from the dialog's lv_pay_type list. Tapping a fixed index would break quietly if the pay types were reordered, so I match by name instead. I loop over the adapter's rows, read R.id.name_tv, and tap the first row whose text equals the name. A row with no such view is skipped. If nothing matches, I throw an AssertionError that names the missing row, so a failure points straight at the cause.

The tests that follow probably need the placed order's detail screen. Its data arrives asynchronously. I open OrderMangeConfirmActivity with the "sn" extra and call AppHost.await until order_number_tv shows that sn. That way callers never read the screen half-loaded. A test should pin down that the detail really shows the requested number and that a wrong pay-type name fails loudly.